Every attribute equation in this strategy-expression production class opens its eval method by copying context.originCtx into a local named originCtx, and no equation ever uses that local. The synthesized equations (unparse, liftedStrategies base, attrRefName, isTotal, partialTranslation, totalTranslation) and the inherited equations for child 1 all carry it. It clutters the code, triggers unused-variable warnings and does a pointless field read on every evaluation. The equations should stop declaring it, with exactly the same results, and this should match the other production classes that get the same cleanup.

Each Lazy in this class has an eval(DecoratedNode context) that starts by assigning context.originCtx to a final local called originCtx, then returns its value from an inner block. Wherever an equation needs an origin context, it builds one fresh as new OriginContext(context.getNode(), null). The partialTranslation and totalTranslation equations do this through attrAccessCopy and makeNewConstructionOrigin(true). The others, such as unparse, isTotal, isOutermost and the liftedStrategies base, need no origin at all. So the local is never read in the bodies I can follow directly.

The cause is a fixed preamble. Every eval method gets this declaration whether or not its body needs an origin. The same thing appears in other production classes, such as PsubtermVertexType and PrecVarRef, where the local has the non-final form common.OriginContext or OriginContext. Those classes get the same cleanup, so this class should follow.

The fix is to delete the declaration from each eval method and touch nothing else. I could instead make the bodies use the local in place of new OriginContext(context.getNode(), null), but that would change behaviour. context.originCtx is the origin context the node was created with. The freshly built one points at the current node with a null reason, and origin tracking depends on that difference. Keeping the expressions as they are, and only dropping the unused binding, is the change that leaves behaviour alone.

The main risk is a hidden use. Anonymous inner classes can capture final locals. The attrRefName equation wraps its value in a Pjust over a Thunk.Evaluable, partialTranslation builds nested Thunks inside PnameIdLower, and inlinedStrategies builds a ConsCell of Thunks. Before removing the declaration I need to read the full bodies of those inner classes to confirm none of them mentions originCtx. If one does, the class stops compiling, which would at least fail loudly. I also need to check every Lazy in the class, not just the ones I have looked at, including any equations past the inlinedStrategies one and any getSourceLocation helpers. Deleting the local also means the OriginContext import must stay, since the bodies still construct OriginContext instances.

Outside this class, whatever produces this preamble for production equations probably needs the same change. Otherwise the declaration comes back and stays inconsistent with PsubtermVertexType and PrecVarRef. Where that lives, and whether some equations do rely on originCtx (for example, ones that forward an origin rather than building a new one), still needs a look. Those cases must keep the local.

For testing, the class must compile cleanly and raise no more unused-local warnings for originCtx. Beyond that, behaviour must be identical. Decorating this production and demanding unparse should still give "(" + the child's unparse + " aka " + the attribute name + ")". isTotal and liftedStrategies should still pass through child 1's values unchanged. The child's isOutermost should still equal the parent's. For partialTranslation, a test should cover both branches of the matchesFrame check. When matchesFrame is true, the result is an attrAccessCopy of child 1's partial translation. When it is false, the result is the constructed applicationEmpty expression. In both cases, the origin info on the produced trees should be the same as before.